When the server answers the cast detail request with an error status instead of data, the cast detail screen should still tell the user that something went wrong and close its loading dialog. The screen should stay open rather than getting stuck behind a spinner or finishing. The same guarantee is wanted on the other screens that load from the server, such as critic reviews, comments and search. This matters because a bad reply must never leave the app unusable.

The cast detail tests already cover a case where the screen is opened without a cast id. There the unexpected-error text appears and the activity closes. What they don't cover is a real request for a cast, here "201", that comes back with an error status. The interesting window is the loader. If the reply arrives after the loading dialog is already up, the error path has to dismiss it. Otherwise the user sees the error text behind a dialog that never goes away. The screen should also not finish itself the way the missing-id case does, because the user may want to retry or go back.

To check this I want the dialog to actually be showing when the reply lands. So I hold the server's replies, open the screen, and advance the main looper by 300 ms so the loader appears. Then I release the replies and assert that ShadowDialog's latest dialog is showing. After that I wait for the error text and for the dialog to stop showing. Finally I assert that activity.isFinishing() is false. Checking the loader alone would miss the case where the dialog is dismissed but no message is shown. Checking the text alone would miss a stuck loader, so the test does both.

This needs android.os.Looper, ShadowDialog, java.time.Duration, assertFalse and shadowOf imports. It reuses the shared helpers from the base test case: startSession, serverAnswersWithErrors, holdReplies and releaseReplies. The same pattern probably belongs in the critics, comments and search tests. If the test fails, the fix is in the cast detail error handling, which still needs a look.